The gravity name table in ViewAttrApplier maps names like "top", "center" and "clip_horizontal" to bare integers such as 48, 17 and 8. A reader has to know Android's gravity bit values to check that each entry is right, and a typo would go unnoticed. The table should use Android's own named gravity values so each mapping can be checked at a glance. The values the map returns must stay exactly the same.

Right now loadViewAdaptorsByNameEtc fills gravitiesByName with literals: top 48, bottom 80, left 3, right 5, center_vertical 16, fill_vertical 112, center_horizontal 1, fill_horizontal 7, center 17, fill 119, clip_vertical 128, clip_horizontal 8. These are the numeric values of the matching android.view.Gravity fields. That cross-check lives only in the reader's head, which is the same problem the project has fixed in other places that used bare numbers for license parameter types, layout ids and decode types. The fix is to import android.view.Gravity and use Gravity.TOP, Gravity.BOTTOM, Gravity.LEFT and the rest, one for one. I don't want a project-local constant class here, because Gravity already defines these values and is the authority the XML names refer to. All of them are compile-time constants, so the map's contents don't change.

One edge case matters. "left" and "right" must stay Gravity.LEFT and Gravity.RIGHT, not START and END, because START and END carry the relative-direction bit and would change the values. The composite names map to composites: center is CENTER_VERTICAL | CENTER_HORIZONTAL, and fill is FILL_VERTICAL | FILL_HORIZONTAL. Nothing else in the class should need to change. A small test should look up each of the twelve names and assert it equals the old literal, so any mapping slip shows up.